The shared comparators in the comparators package, ReverseOrderComparator and its ascending counterpart NaturalOrderComparator, still depend on a separate j$.util comparator interface and a helper class for their chained thenComparing methods. That extra dependency should go away. The comparators should rely only on the standard java.util.Comparator and its default methods. The point is that they work anywhere the standard library is present, while thenComparing, thenComparingInt, thenComparingLong and thenComparingDouble keep behaving as they do today.

Right now ReverseOrderComparator implements both java.util.Comparator and j$.util.Comparator. Each of its six final thenComparing overrides forwards to a static $default$ method on Comparator$_CC, passing this along with the arguments. I'm not sure why that second interface and helper exist. Either way, the class is tied to a library it doesn't need: java.util.Comparator already provides these exact default methods.

I'll drop j$.util.Comparator from the implements clause and remove the Comparator$_CC import. Each override will call Comparator.super with the same arguments. I'm keeping the overrides rather than deleting them. They are final today and other code may depend on that, and keeping them is the smallest behavioral change. The super call reaches the standard default implementation, which already composes with this as the receiver, so the result is the same chained comparator as before. The compare logic and INSTANCE stay untouched. NaturalOrderComparator has the same structure and gets the identical treatment.

Other code may reference these classes as j$.util.Comparator, or call Comparator$_CC directly. I still need to search the project for that, because those uses would stop compiling or type-checking. A test should check that INSTANCE is still a java.util.Comparator. It should also check that each thenComparing variant falls through to the secondary key when the primary comparison is equal, and that reverse order stays descending when chained. Nulls passed to thenComparing should still throw from the standard defaults, as they probably did before.